readAssetFile in StringUtils2 opens an asset through a BufferedReader and never closes it, so every call leaks a stream and file handle. This matters when assets are read often. The reader should always be released, whether reading finishes normally or fails with an IOException.

Right now readAssetFile declares the BufferedReader inside the try block, wraps am.open(fileName) in an InputStreamReader, and appends each line from readLine to the StringBuilder. The only handling is a catch of IOException that prints the stack trace. Nothing ever calls close, so the reader and the asset stream under it stay open until garbage collection, if they are released at all. I want to keep the current contract: lines are joined without separators, a partial result comes back after an error, and the method never throws.

I will move the reader declaration out of the try and initialise it to null. Then a finally block can close it if it was opened. The null check covers the case where am.open throws before the reader exists. Closing the BufferedReader also closes the wrapped stream. Close can throw IOException too, so I catch it and print it, the same way the rest of the method handles errors. That keeps the method from throwing and keeps its return value unchanged. Try-with-resources would be shorter, but it depends on the project's minimum API level, which I still need to check, so the explicit finally is the safer fit. A test should check that the returned text is unchanged and that the stream is closed after both a normal read and a failing one.